The IDataService interface still declares startNamedQuery(IQuery, IADBCNamedQuery, Map), so every implementation has to provide named-query starting and depend on QueryException. The interface should be trimmed so it no longer exposes this operation, keeping the service contract focused.

IDataService right now declares openDatabase, listener registration and startNamedQuery. That last method returns true if the query was started and throws QueryException. It is the only reason the interface imports com.raldemex.services.adbc.query.QueryException. I want named-query starting off the data service contract. Dropping the method removes that import as well. The rest of the interface, including openDatabase throwing ADBCServiceException and addListener, stays as it is.

I could keep the method and mark it deprecated. That would still force implementers to carry it and would keep the dependency on the query package, so removing it outright is cleaner. Because no other code file changes along with this, I still need to check that nothing calls startNamedQuery through IDataService. I also need to check whether implementing classes mark it with @Override, because that would stop compiling. A test should confirm the interface no longer has the method and that existing implementations still compile and run against the reduced contract.